The "order again" button on a row in the order list has no test coverage. It should open the creation form that matches the order's type: the help-buy form for one type, the business form for another. The form should come up with the original remark already filled in. Without a test, a regression could send users to the wrong form or drop their note unnoticed.

The order list tests already open a row and check that the detail screen shows the right order number. Nothing exercises the `btn_next_order` control on a row. The shared `order(sendLat, sendLng)` helper always creates order_type "1" with an empty remark, so it cannot drive this case. I am extending the base class with an overload that takes a type and a remark, and the old helper will delegate to it so existing tests keep their behaviour. I prefer that to copying the long `generateorder` parameter list into the test.

In the test I loop over the two forms. For `CreateHelpBuyOrderActivity` I use type "2", and for `CreateBusinessOrderActivity` I use "4", both with the remark "放门卫室". I cancel each order first, probably so it appears as a finished row in list 0 whose first row carries the button. Then I click the button, assert the current activity class, and check that `edt_marker` holds the remark. After each iteration I go back twice so the next one starts from the same place. The type-to-form mapping is the thing to pin down, along with the remark being carried over.